The null checks in EntityUnitMapper call Intrinsics.m, a one-letter method whose purpose can't be read from the call site. They should use the descriptive parameter-check name, in line with the other mappers, view models and binders, so readers can see what each guard does.

Both branches of EntityUnitMapper.invoke guard their arguments with Intrinsics.m. The id-lookup branch guards the entities list, and the weight-unit branch guards data and unit. By the name passed, each is a parameter null check. The meaning is fine, but the name m says nothing, and elsewhere the same call is being spelled checkNotNullParameter. This file should match so a reader doesn't have to guess. I'm only renaming the calls. The string arguments stay as they are, because they become the parameter names in the failure message, and the order of the checks relative to the iteration and map stays the same.

I should confirm that the Intrinsics this file resolves to really exposes checkNotNullParameter with the same (Object, String) signature. I should also check that m has no other callers that would be left dangling. No behaviour change is expected. A test could pass null for entities, data or unit and assert a null-parameter exception naming that parameter. It could also check that an empty entities list still yields null.